ReadingTest carries its own private helper that walks a dialog's views and collects their text. A new account test suite also needs to check what a dialog says. That logic should live in one shared place rather than be copied into every test class that inspects dialogs.

Right now ReadingTest has a private static texts(View) that recurses through a view tree. It appends each TextView's text followed by a newline, and descends into ViewGroup children. The payment-failure test calls it on dialog.getWindow().getDecorView() to check for "Payment Failed". AccountTest is about to need the same check for its dialogs. Copying the recursion there would leave two versions to keep in sync.

I'm moving the walker into TestSupport, which already holds shared helpers like launch and refresh. It gets a public texts(Dialog) entry point that fetches the decor view itself, so callers don't repeat the getWindow().getDecorView() step. The View-level recursion becomes private. TestSupport needs imports for Dialog, ViewGroup and TextView. In ReadingTest I remove the local method and call TestSupport.texts(dialog). The payment test's assertion should behave exactly as before.